The recipe detail screen is wired to helper classes that no longer match the rest of the recipes and landing code. Its back handling and toolbar menu point at the old detail package. Each async outcome (save failed, machine recipe failed, prepare failed, save succeeded) has its own one-off handler. The picker result path redraws a component row through an unclear helper call. I want the screen to use the shared back, menu, error and toast handlers, and to rebind component rows the same way everywhere, so that saving, preparing and picking components behave consistently and the screen builds again.

Today `RecipeDetailFragment` imports `BackPressedHandler` and `DetailMenuProvider` from `app.detail`. It then registers them against `viewLifecycleOwner` and the activity's `MenuHost`. In `onViewCreated`-style setup it also attaches three `onAsync` observers with `uniqueOnly()`. Each observer gets a dedicated coroutine class: `SaveFailureCoroutine`, `SaveSuccessCoroutine`, `MachineRecipeFailureCoroutine`, `PrepareFailureCoroutine` and `StartPreparationCoroutine`. The shared back callback and toolbar menu provider now live in `app.landador` as `BackCallback` and `ToolbarMenuProvider`. I'd rather import those under the old names with aliases, so the registration calls and their index arguments stay exactly as they are. The same goes for the recipe-side pieces: `RecipeStateHandler`, `ComponentUpdater` and `RecipeDialogClickListener` get the names the fragment body already uses.

For the async results, the failures are all connection-style errors. So `ConnectErrorHandler(this, null)` serves save, machine recipe and prepare alike, and `ToastCoroutine(this, null)` covers save success. `StartPreparationCoroutine` stays for prepare success, because that path does real work rather than just notifying. The handlers probably don't expose the exact `suspend (Throwable) -> Unit` / `suspend (Unit) -> Unit` types that `onAsync` expects, so I cast them at the call site. The casts are only checked against the function arity at runtime. If either handler's real parameter type differs, it would fail when invoked rather than at compile time, and that needs a look.

Component rows are the other half. The picker result callback redraws a slot through an odd, unclearly named helper. I'm introducing a top-level binder in `app.recipes` that takes the fragment, the row binding, the component, the launcher and a change callback. It sets the seek bar progress from `component.portion`, installs `LimitedSeekBarListener` around a `QuantityChangeHandler`, runs the handler once to fill the text, and opens expert settings on container tap. The fragment gets a thin member `updateComponent` that passes `this`, so code inside it doesn't repeat the fragment argument. That also needs `RecipeComponentBinding`, `Intent` and `ActivityResultLauncher` imported here.

The callback is typed `(RecipeComponent) -> Any?` so that lambdas ending in an assignment or expression fit without a trailing `Unit`. `QuantityChangeHandler` has to widen to match. Its copy also has to use the `portion` field. Alongside this, the picker result handler switches to the new binder. The adapters widen their click lambdas to `Any?` in the same spirit, and the dialog listener uses `withState(viewModel)`.

A test should pin down a few things. A failed save, machine recipe load or prepare each reaches the connect error handling once and not again after recreation. A successful save shows the toast, and a successful prepare still starts preparation. Binding a component row sets the seek bar to the component's portion and fills the quantity text immediately. Moving the bar reports a copied component to the change callback.